The ordering in TimestampedEntry.compareTo tests a bare flag value of 4 to push end-of-stream entries to the back. Readers cannot tell what that number means. The check should say plainly that it is the end-of-stream buffer flag, and the ordering must stay exactly as it is.

Right now compareTo checks whether this entry and the other one differ in hasFlag(4). If only one of them has it, the one with the flag sorts after the other. Otherwise it falls through to comparing timeUs. Judging by the ordering, the 4 is probably MediaCodec's end-of-stream buffer flag, and android.media.MediaCodec.BUFFER_FLAG_END_OF_STREAM has that value. Using the platform constant names the intent without adding a local alias that could drift. I import MediaCodec and use the constant in all three places, so the condition and the sign of the result stay identical.

Other files in the package probably use the same literal with hasFlag, or other literal flags, and those still need a look for the same treatment. A test should pin down the ordering: an entry with the end-of-stream flag sorts after one without it whatever their times, and two entries with matching flag state still order by timeUs.